When the "My" page's title bar config has no "bg" value in its params, the app still tries to load a background image. The literal string "null" is treated as an image address. The default title background should show instead, and no bogus background URL should be sent on to the rest of the page.

In the MyselfTitleBarV3 branch of AutoCreateView, the background is read as String.valueOf(params.get("bg")). When the key is missing or holds null, String.valueOf gives back the four-character string "null" and not an empty string. TextUtils.isEmpty therefore passes it, Glide is asked to load "null", and the block goes on to send a message with that as the background address. Glide's fallback and error drawables may cover the image itself, but the message still carries a useless value.

The least invasive fix keeps the String.valueOf read and also rejects the literal "null" in the same condition. The else path, whatever it does for the default background, is left as it is. Reading the raw object and checking it for null would work too, but it would change more of the code around it. A test should cover three cases: a missing "bg", an explicit null, and an empty string. In each, Glide is not called and no background message is sent. A real URL should still load and be broadcast.